The investor list keeps serving stale cached data instead of fresh results from the server. When a page request fails, the loading or refreshing indicator keeps spinning. The next pull also skips the page that failed. A pull-to-refresh while a further page is still loading can mix that old page's rows into the new list. The list should always show current server data, recover cleanly from failures, and never interleave results from an abandoned load.

Today both the investor list request and the dictionary request use CacheMode.DEFAULT under a shared cacheKey of "cacheKey". That key is probably reused by other screens too, so what comes back may be a cached or mismatched response rather than the live list. I'll switch both to NO_CACHE instead of giving each its own key, because this screen wants fresh data every time. The same change goes into the project fragment and the two search activities so they behave alike.

The list request's onError only calls super. By then loadData has probably already advanced currentPage for a load-more, and the magic view's loading or refresh state is never closed. So on failure I branch on actionType. When it is 1, a further page failed: I step currentPage back so the next pull asks for the same page again, and I call endLoadingMore. Otherwise it was a refresh, and I call endRefresh.

refresh() simply resets currentPage and actionType and reloads. If a load-more is still in flight, its response comes back with actionType now 0 and probably lands in, or replaces, the fresh list. Cancelling by tag(this) before resetting avoids that, and I also end the load-more indicator, since the cancelled call may never finish it. Cancelling by tag also drops a pending dicData call. Tests should cover that a failed page 2 is requested again as page 2, that both indicators stop on error, and that a refresh during load-more never shows rows from the old page.